The delete-confirmation flow branches on bare integers 1 and 2 when it decides whether to unfollow while keeping members or to remove the band. Those magic numbers hide what each state means and can drift between the screens that share this flow. They should read as meaningful, shared values.

Right now BandProfileFragment observes a deleteState and matches 1 and 2. Both branches log "remove_bonds" to Firebase, and they differ only in passing true or false to viewModel.setUnFollow. MyBondsFragment does the same matching on 1 and 2 to choose the flag for removeBandById. Nothing in either place says what 1 or 2 means. Whoever emits these values, probably the shared delete dialog, has to agree with both observers on bare numbers.

I'll define STATE_DELETE_MEMBERS and STATE_DELETE_BAND once in the ui.utils package and import them in both fragments. Literal values and branch behavior stay exactly as they are. The producer of deleteState still needs a look, so it can use the same constants rather than literals. A test should confirm that STATE_DELETE_MEMBERS still leads to setUnFollow(true) and STATE_DELETE_BAND to setUnFollow(false), with the else path in MyBondsFragment unchanged.